The load-more wiring in BigAnalysisPastFragment, and in several other fragments, refresh headers and footers, goes through short, unclear names: the fragment implements `b_2` and overrides `x3(refreshLayout: j_2)`. Nobody can tell from that code that this is the pull-to-load-more callback of the SmartRefresh layout. It should read as the library's real listener interface and method, so the intent is obvious and the code stays easy to maintain. Paging behaviour must not change.

Today BigAnalysisPastFragment implements `b_2` from `g00` and overrides `x3`, which takes an `app.quote.refresh.j_2`. That callback is the load-more hook. Its body sets `isRefreshing = true` inside `bindViewModel`, and the comment says the flag stays true until resetAndReload so every later result is appended. The other fragments use the same pair for load-more too, and the refresh header and footer classes implement the same kind of opaque types. The real problem is readability: `x3` and `j_2` say nothing, while SmartRefresh's own names, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, say exactly what happens. I could add a local alias or a wrapper interface with a readable name, but that would leave two names for one contract. Pointing straight at the `com.scwang.smartrefresh.layout` types is simpler and matches the other files.

In this file I swap the two imports, the supertype in the class header and the override's name and parameter type. The body stays the same, so the append-until-reset behaviour is kept. Because the override must match the interface signature, the compiler will catch any call site I miss. I still need to check that the setup code that registers this fragment as the load-more listener compiles against the new type. A test should confirm that scrolling to the bottom still calls the fragment's load-more method and appends the next page without clearing what is already loaded.